The settings core interface has overlapping push methods that take unnamed arg0 parameters, so callers can't tell which push state they are reading or writing. It should become a smaller interface with descriptive, non-overlapping names, and every caller should move to it.

Today ISettingCore has two getters for push state, getMobPushStatus and getAppPushState. It has two setters for the status, setMobPushStatus and setPushSwitchState. Two boolean setters, savePushSettings and setAppPushSwitch, appear to touch the same flag, and isAppPushSwitchChanged reads it. The parameters are named arg0 and arg1, so intent lives only in caller comments such as "0 means on, 1 means off." I want one status setter (updatePushStatus), one status getter (getPushStatus), and one boolean pair (setPushEnabled and getPushEnabled). reloadSettings, clearCache and setPageBackMode get clearer names, and loadSettings goes away. I am renaming rather than adding aliases so that no duplicate paths remain.

The callers to update are PushSettingActivity, MsgNoticeActivity, SubscribedNotify, SettingActivity, BaseActivityProxy and UiModule. getPushStatus now returns long, and the callers' == 0 comparisons still hold. Tests should confirm the inverted mapping: a checked switch sends 0, an unchecked switch sends 1, and needPopupNotify treats 0 as enabled.